The Group By page's selection listener uses vague names such as m_query and m_flag, and it refers to a toolbar button under its old name. The page's buttons are being renamed so the names match their roles. The listener needs to follow: when a tree item is selected, the remove button should become enabled.

Right now QueryToolbarSelectionListener keeps the GroupByPage in a field called m_query. On every selection change it computes m_flag as "the selection is not empty" and passes that to editButton.setEnabled. GroupByPage is having its fields renamed: addButton, deleteButton and editButton become upButton, downButton and removeButton. The button that used to be editButton, which starts disabled in the edit composite, is now removeButton. So once that rename lands, the listener no longer compiles unless it points at page.removeButton.

I'll retarget it to removeButton and also rename m_query to page and m_flag to selected, matching QueryParameterSelectionListener on JoinsPage. The behaviour stays exactly the same: the button is enabled only when the selection is non-empty. A test should select an item in queryTreeViewer and check that removeButton is enabled, then clear the selection and check that it is disabled again.